Modifier chains in the UI code start from different empty-modifier objects: some use IdentityModifier.INSTANCE, others EmptyModifier.INSTANCE. Locals are typed as the concrete UiModifier rather than a common modifier type. So the same idea has several names, and code that builds, combines or materializes modifiers reads inconsistently across components. I want every chain, including this content slot renderer, to start from one shared empty modifier and be typed against the general modifier interface. Rendering must stay exactly as it is.

In ContentSlotRenderer the item's box starts from IdentityModifier.INSTANCE and is passed through GradientEditorKt.itemModifier, then BoxLayoutUtils.materialize, and is finally written to the node with ComposeWriter.set(ModelResolver.modifier, ...). The swatch starts from the same identity object, gets LayoutModifiers.size(companion, 34, 26) and then ClipModifiers.clip with a rounded 3 shape. All of these locals are declared as UiModifier. Elsewhere, for example in the colour palette content, the same role is filled by EmptyModifier.INSTANCE. The problem is not a bug but a split vocabulary: two empty objects and a concrete type where the general one is meant.

My plan is to switch every starting point to the shared companion object and declare the locals as Modifier. I will not keep IdentityModifier as an alias, because that keeps both names alive. Widening only the local declarations is enough for the call sites, as long as the helpers accept a Modifier. I still need to check that itemModifier, size, clip, materialize and the writer's modifier slot take Modifier and, where used, return it. Some helpers probably still return UiModifier, such as background in the item list or border in the themed tile. Where that happens I will leave those locals typed UiModifier rather than add casts. I will also confirm that then() on the concrete type accepts a Modifier argument.

Behaviour must not change. Nodes should still be created only while inserting, and policy, locals and key hash should still be committed before the modifier is set. A test should pin down that a rendered slot still gets a 34 by 26 swatch clipped to radius 3, and that the box receives the same materialized modifier as before.